The actor classes that place sprites on the game map each use different names for the same base-class members. They disagree on the sprite array, on the owning map and view, on the level index, on how an actor is taken off and put back on the board, and on how it is torn down. The rotating cycle sprite is one of them. The shared base and its sibling classes now follow a single vocabulary, and this sprite needs to match it so the code builds. Its behaviour should stay exactly as it is.

Today the cycle sprite reads its image through `characters`, `view`, `row`, `col`, `Strings.cycleImages` and `map.levelIndex`. Its constructor passes `EffectFactory.cycleType`. It toggles with `detach`/`attach` and tears itself down in `releaseToPool` by calling `detach` and then `map.release(this)`. The siblings I am bringing into line, such as the toggle, VIP, animated-fixture and wall actors, are moving to one set of names. Those are `parts`, `id`/`x`/`y`, `map.level`, `removeFromBoard`/`placeOnBoard`, a `demolish` teardown that calls `map.removeActor`, and `typeCode*` constants on `EffectFactory`. If this class keeps the old names, it no longer lines up with its base class.

I considered leaving old-name aliases in the base class so this file could stay untouched. That would keep two vocabularies alive and hide which one is current. I'd rather update every subclass directly. Each reference here therefore moves to the shared name: `typeCodeD`, `parts`, `Character(id, x, y, ...)`, `Strings.rotatingSpriteFiles[map.level]`, `removeFromBoard`/`placeOnBoard`, and `demolish` with `map.removeActor`. The frame logic must stay untouched. That covers the four frames with their column indices, offsets and `state` values 4, 8, 1 and 2, the shared `kind = -2`, and the wrap back to 0 once `frame` reaches 4. The constructor argument order changes from `view, row, col` to `id, x, y`. I still need to check in `Character` and `Actor` that `x`/`y` mean what `row`/`col` did, so placement does not swap axes.

`demolish` has to actually override the base method, as `AnimatedFixture` now does, and not sit beside it unused. Callers that invoked `releaseToPool` or `map.release` need a look. A test should confirm that repeated toggles cycle frames 0 through 3 and wrap, that the sprite lands on the same cell as before, and that demolishing removes it from the board and the map.